The share item on the in-app web page does nothing useful. The hybrid web page calls ICookUtils.setShareBottomSheet with its bottom sheet and URL, but the Kotlin utility object has no such function, so sharing a page is broken. Tapping share should open the page's bottom sheet listing the apps that can take plain text, one row per app. Picking one should hand the URL to that app and close the sheet, so users can pass recipe or market pages to friends.

The utility object already holds the URL helpers, including the custom-tab launch that ends just before openHybridActivity. HybridActivity, still Java, calls the share helper as a static on ICookUtils from its menu item handler, so the helper has to live in this object. It needs @JvmStatic, because the Java caller uses ICookUtils.setShareBottomSheet directly and not INSTANCE. It takes the Activity, the flipboard BottomSheetLayout and the URL.

I build one ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT. I ask the package manager which activities resolve it, and fill the sheet with a vertical LinearLayout on a white background, holding one TextView per app, labelled with loadLabel. A tap starts a copy of the send intent aimed at that exact package and activity class, then dismisses the sheet. A plain chooser would be simpler, but the page already owns a bottom sheet, and rows inside it keep the share UI inside the screen. Each row gets a 48dp minimum height, computed from display density so it is a comfortable touch target, with centred text and side padding of a third of that height.

Edge case: if no app resolves the intent, the sheet shows an empty white panel. That is acceptable for now but probably worth a look later.

A test should build a HybridActivity, trigger share with at least one text/plain handler registered, and check two things. First, the sheet shows a row with that app's label. Second, clicking the row starts an intent aimed at that package and class, carrying the URL, and the sheet closes.